The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, and anyone reading the bind methods has to guess. The change should make every child-view lookup in the binding classes, including `ActivityCabFilterBinding`, read by intent under a clear name. It must still behave as before: a null result ends the lookup and a missing view is reported by its ID.

`ActivityCabFilterBinding.bind` looks up each view by ID in a fixed order: `btnFilterApply`, `line_duration_sort`, `llArrow`, `resetLayout`, `rvCabType`, `top`. Each call goes to `ViewBindings.a(rootView, id)`, with a cast to the expected type where one is needed. The first null breaks out of the `missingId` block, so the exception reports that ID. `lineDurationSort` stays an uncast `View`. The only problem is the name `a`, which is unclear. The helper itself seems fine, so I plan to call it by a descriptive name, `findChildViewById`. I will keep the signature, the casts, the order and the null checks as they are. That way the only difference is readability. A wrapper next to `a` would leave two names for one thing, so I will not add one.

The same rename runs through the other binding classes: `TrainFilterLayoutBinding`, `TrainSeatFilterBinding`, `ActivityReferEarnNextBinding` and probably more. Those call sites drop the explicit cast, so `findChildViewById` is probably generic over the return type. The casts here are harmless either way. I still need to check that `ViewBindings` actually declares `findChildViewById` and that no caller of `a` is left, or the build breaks. A test should bind a layout missing one ID and check that the exception names that ID. It should also bind a complete layout and check that every field is filled.